The JSON helper classes that parse task and project responses name their methods with a misspelling: "pase" where "parse" is meant. This covers paseJsonTaskList, paseAddTaskData, paseJsonProjectList, paseAllStatus and related methods. The action classes call them under those names. The typo makes the methods harder to find by search and makes the code look careless. It also spreads to every new caller. The wanted outcome is that these methods are spelled with "parse", and all callers and doc comments that mention them use the corrected names. Parsing behaviour stays exactly as it is.

In TaskManagerTreeAction, the response switch routes each request code to a helper on taskManagerTreeJson. POST_TASK_LIST goes to paseJsonTaskList. POST_TASK_TREE_ADD goes to paseAddTaskData. POST_All_PROJECT_TASK_LIST goes to paseJsonProjectList. POST_TASK_STATUS and POST_TASK_CHILD_STATUS both go to paseAllStatus. The class comment on the constructor that leaves taskData null also names paseJsonTaskList. The problem is only a spelling mistake carried through the public method names. The logic is fine, so the fix is a pure rename.

I want a true rename, not new correctly spelled methods beside the old ones or deprecated aliases. Aliases would keep the misspelled names alive and leave two entry points for each parser. The methods are public, so every call site has to change at the same time. TaskManagerTreeJson's parseJsonOneProject also calls parseJsonProjectTaskList internally. SettingFocusJson has its own paseJsonTaskList with a different signature, and SettingFocusAction calls it. TaskAddRemarkAction calls the four-argument task list parser. I should also fix the doc comment that compares the "tasks" key with the "list" key, since it names the old method. Other files probably reference these names too, and I will search the whole project for "pase". I will not widen the rename to names like AllTaskStatuObject, tastDatas or HTTPSETTING_FOCUS_LSIT. That would mix in a larger, riskier change.

Behaviour must not move. Arguments, argument order and return types stay as they are. That includes passing code as childCount and possibly null taskData, and the null or empty-list returns the comments describe. The main check is that the project compiles with no leftover reference to any old name. If there are parser tests, they should still pass after switching to the new names. For example, parseAllStatus should still return null when "data" is absent, and parseJsonProjectList should still return an empty list when "list" is missing.